The mirroring, flip and show-rect helper for visuals lives under the name MirrorHelper. That name no longer fits what it does, because it also applies media to visuals and matches flip types. It is used across scene building, clip binding, background scenes and edit handling. The helper and every call site should carry a name that describes flip handling. Behaviour must stay exactly the same.

In this scene-building code, MirrorHelper.applyMediaToVisual is called in two places. In the group branch the last argument is the negation of isForceRedraw on the media's internal object. In the bound-image branch it is true. MirrorHelper.applyFlip is called with the layout's flip type when the image object is mirrored. The class is being renamed to FlipUtils in the effect package. So all I need here is to point each reference at the new name and keep the arguments exactly as they are. That includes the forced-redraw negation, which the nearby comment explains. It is a pure rename. I am not redesigning the helper into something else, so the set of methods and their meaning stay the same.

Other callers need the same update: ClipBinder, ExtScene's background flip, SceneEditHandler's matchesFlip check, and the several bind modes and applyShowRect in MediaBindingHelper. Any file that imports effect.MirrorHelper needs its import switched. This file probably relies on the package or an import, which still needs a look. The build is the main check, since a missed reference will fail to compile. A test should show that flipped or mirrored images and forced-redraw media render the same as before.